RouteSearchLineView sizes everything through a utility call named f1_2.b(...). That name says nothing about what it does, so a reader cannot tell that these numbers are density-independent sizes being turned into pixels. The same opaque name turns up in other widgets and dialogs across the app. The view should use the library's readable dp-to-pixel conversion instead. What it draws must not change at all: stroke widths, marker offsets, padding and line width all stay exactly as they are. Anyone reading the view should be able to see at a glance that these values are dp measurements.

This view converts every size through f1_2.b(n). That covers the 10-unit stroke widths on strokePaint, highlightPaint and markerPaint, the padding that places lineY above the bottom edge, the 60 subtracted from getWidth() to get lineWidth, and the 30/40/21/20/25 offsets that place the event markers. The name is unclear. Still, every call site feeds it a small constant that is plainly meant as a density-scaled length. In the other places where this helper is being replaced, the call becomes SizeUtils.dp2px with the same argument, so I read it as the dp-to-pixel conversion and map it the same way here.

The fix is to switch the import to com.blankj.utilcode.util.SizeUtils and replace each f1_2.b(x) with SizeUtils.dp2px(x), keeping every argument as it is. I considered writing a local helper that scales by getResources().getDisplayMetrics().density, as the new ChrysanthemumView and DashLineView do inline. That would leave this file using two sizing conventions next to the rest of the codebase and would risk small rounding differences. Using the library's named method keeps the behaviour identical and puts a readable name on it.

The comment in onDraw mentions f1_2.b(10) as the distance of lineY above the bottom edge. That comment should name the new call so it does not point at an identifier that no longer appears in the file. The early return for a percent outside 0..1 and the rule that only types 0 and 1 draw anything are untouched. The computation order in onDraw also stays the same: initPaints, then padding, lineY and lineWidth, then drawBaseLine.

For edge cases, dp2px takes a float and returns an int. The existing expressions add a float, lineWidth * percent, to these results, and setStrokeWidth takes a float. An int result therefore fits wherever the old value went, as long as the return type really matches. I will check that while compiling and watch for any call that relied on a float return. Other files also import f1_2 and b1_2 (b1_2.i() appears to be the screen width). Each of those has to move to SizeUtils or ScreenUtils together, so that the old names can go without leaving dangling references. I should search the project for any remaining references before considering this done.

No logic changes, so a test should pin down that the geometry is the same. Given a fixed width, height and density, lineY should equal height minus dp2px(10) and lineWidth should equal width minus dp2px(60). For type 0 at percent 0.5, the marker line should run from dp2px(30) plus half of lineWidth to dp2px(40) plus half of lineWidth. Paint stroke widths should equal dp2px(10). A screenshot comparison of the view before and after would also catch any difference in rendering.